The calendar day binding class and its sibling binding classes do not build against the standard AndroidX data binding library. They depend on a project-local `lib.binding.BindingComponent` and a helper whose name, `g`, is unclear, and they lack methods the base binding class requires. They should compile and run on the stock `androidx.databinding` API so the project no longer needs that custom binding layer.

Today `CalendarDayBindingImpl` takes a `lib.binding.BindingComponent` in both constructors. The public constructor fills its bindings array through `ViewDataBinding.g(component, view, 3, viewsWithIds)`. The count of 3 covers the FrameLayout root at slot 0, `day_text` at 1 and `red_dot` at 2, and the private constructor casts from those slots. The class overrides nothing for invalidation, variables or field changes. Against the real `ViewDataBinding` those methods are probably abstract, so the class would not compile there. The component type and the `g` call also do not match the library's signatures.

I'll switch the import and both constructor parameters to `androidx.databinding.DataBindingComponent`. I'll call `ViewDataBinding.mapBindings` with the same count of 3 and `null` for the includes argument, since this layout includes no other layouts. The slot casts stay as they are. I'll add `invalidateAll`, which sets `dirtyFlags` to `0x1L` under the lock and then calls `requestRebind`. I'll also add `setVariable` returning true and `onFieldChange` returning false, because nothing here observes fields. Whether always returning true from `setVariable` is correct for this layout still needs a look. The same edits go into the other binding implementations (check item, profile, question input, event details, tabs activity), each keeping its own slot count. Any remaining references to `lib.binding.BindingComponent` also need checking. A test should inflate the layout and confirm that `day_text` and `red_dot` land in the right fields with a null component. It should also confirm that `invalidateAll` leaves the binding with pending work that a rebind then clears.